The CQG long-symbol parsing code no longer matches the current strategy and exchange-data APIs. The StrategyType constants it checks for calendar, reduced-tick and crack spreads have been renamed. The ExchangesData lookup it uses to resolve a product from an order-entry config entry has also been renamed. Because of this, the file does not build, so CQG symbols cannot be turned into spread types or products. The wanted outcome is that spread classification and product lookup keep working with the renamed API, and nothing else about how they behave changes.

This class maps a StrategyType to a SpreadType through a chain of equality checks. Calendar becomes SPREAD_CALENDAR, reduced tick becomes SPREAD_REDUCED_TICK_CALENDAR, and two crack variants both become SPREAD_CRACK, with further branches for butterflies, packs and others. The product-lookup helper finds a CqgOrderEntryConfig entry by the CQG symbol. It then asks ExchangesData for the product using entry.side and the type's string form, and returns null if anything throws. The API around this code has been renamed. StrategyType now exposes SPREAD_CALENDAR, REDUCED_TICK, CRACK_1_1 and CRUDE_OIL_CRACK, and ExchangesData offers getProductBySide in place of getProductByIdAndType. Related call sites elsewhere are being moved to renamed ExchangesData and settings methods in the same way.

I could switch the chain to a switch statement or a lookup map. I'm keeping the if/else chain because the goal is a plain rename that changes no mapping. Both crack constants must still land on SPREAD_CRACK, and FUTURE_CALENDAR_SPREAD and EQUITY_CALENDAR must still map to SPREAD_REVERSE. I still need to check that CRACK_1_1 and CRUDE_OIL_CRACK really are the successors of CRACK and CRACK_SPREAD and not new meanings. I also need to confirm that getProductBySide takes the same arguments and returns the same kind of product object.

A test should feed each renamed StrategyType in and check the SpreadType that comes out, with both crack variants giving SPREAD_CRACK. It should also check that a symbol with no config entry still returns null from the product lookup, and that a known entry still resolves to its product.